Several places in the app code use bare numbers where Android already has named constants: -1 for layout params and result codes, and raw SDK levels like 23, 29 and 30 in version checks. Readers have to work out what each number means, and lint flags them. The values should be written with their framework names so the intent is obvious, with no change in behaviour.

In WebViewActivity the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) as the parent params for the FrameLayout fb_wb. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its container, but that is only clear to someone who remembers the constant. I'll spell out MATCH_PARENT for both width and height. The value is the same, so layout behaviour does not change. ViewGroup probably needs an import here if the file doesn't already have one. I'm leaving the -1 in setMainFrameErrorView alone, because that argument means something different and is not a layout param.

The same literal appears in ALiWebViewActivity's showContent, so I'm changing it there too. While I'm at it, I'm also replacing the other magic numbers in the project. SDK levels 23, 29 and 30 become Build.VERSION_CODES.M, Q and R, keeping the existing >= and > comparisons. The -1 result code becomes Activity.RESULT_OK. No test should be needed. A build, plus a check that the web view still fills the screen, is enough.